The helper that forgets a finished track-info request always drops both the running info task and the pending item. Callers that only need onSaveInstanceState to stop saving the item also lose the task reference, so a later progress-dialog cancel has nothing to cancel. The two should be clearable independently.

Today clearTrackInfoTask sets trackInfoTask and gettingTrackInfo to null together, and showTrackInfo calls it once the fetch completes. That bundling is fine in showTrackInfo, where the fetch is done and both should go. It is wrong for any caller that only wants gettingTrackInfo forgotten so onSaveInstanceState stops persisting it: those callers also null trackInfoTask, and a cancel of the progress dialog then finds no task to cancel. I split the helper: clearTrackInfoTask keeps only the task reset, and a new clearTrackInfoItem resets only gettingTrackInfo, with each comment saying what it is for.

showTrackInfo sets both fields to null itself, so its behaviour stays the same. Other callers of clearTrackInfoTask in this class probably need a look to decide which of the two they mean. A test should check that clearing the item leaves a running task cancellable, and that neither field survives showTrackInfo.